When a user attaches pictures to a comment or reply and one of the image uploads fails, the comment is still submitted with a bad file id. Instead, the operation should stop and report that the picture upload failed, so users know to retry.

In PostProcessTask, the loop over imgPaths calls PostUtils.uploadPostImage for each path and wraps whatever long it gets back in a FileInfoBean, adding it to imgsCommentParams. The returned value is never checked. I take it that a non-positive fid means the upload failed, with the value probably carrying an error code. So a failure still ends up as an attachment, and the comment request goes out with a broken picture reference, or fails later with an unclear reason.

I'll check fid inside the loop. If it is zero or below, I return right away with a CommentInfoBean whose result code is the fid cast to int and whose message is R.string.upload_pic_fail. Returning that bean fits better than throwing, because the task's result handling probably already reads the code and message from such beans. I still need to confirm that the bean's code path treats this code as an error. I also need to check that the upload_pic_fail string exists. A test should make the second of several uploads fail, then assert that no comment request is sent and that the returned bean holds that code and message.